Several UI classes in the banking and car-buying screens look up colors, layouts, strings, IDs, drawables and animations by raw integer literals such as 2131492875 rather than by named resource references. These numbers are generated at build time, so they become wrong whenever resources are added or reordered, and they are unreadable. The code should refer to every resource by name, so lookups stay correct across builds and reviewers can see what each one is.

In BankAccountDetailsHeader, three colors are fetched through getResources().getColor with bare integers. One is the header's background in the constructor, one is the divider color in addDivider, and one is the red used when the text begins with "(". Those integers are build-generated resource IDs. If the resource table shifts, the calls may resolve to the wrong color or fail at runtime, and nothing at compile time catches it. The fix is to use the generated R constants: R.color.content_background, R.color.account_details_divider and R.color.negative_amount_red. That means importing com.callenix.mobile.android.app.R. I could cache the colors or move them into XML, but that would change structure beyond what is needed. A plain name substitution keeps behavior the same for the current build.

The same literals appear in other places. The adapters use the identical background and negative-amount values and the same transaction row layout. There are also the fragment animations, dialog strings, and IDs in the dealer selection screen, so all of them change together. Each name must point at the resource its old number meant; a mismatch would compile cleanly but look wrong, so I need to check each one against the resource table. A test can assert the header's background and that parenthesized text picks up the negative color.